The attendance sync screen is unreliable after records sync. Its refresh step uses whatever data has loaded 200 ms after the database read starts. It deletes every already-synced local row at once, with each deletion starting another refresh, and it starts auto-sync while that cleanup is still going. Check-out images also get the check-in timestamp, and the server record id is not taken from the image being sent. The screen should use fully loaded data, clear synced rows in an orderly way, sync pending data only once cleanup is done, and send each image with the right timestamp and record id.

Right now fetchDatabaseData starts a worker thread that fills localDataArray and offlineDataArray. It then posts a Runnable with a 200 ms delay and reads those fields on the UI thread, assuming the worker has finished. Nothing checks that, so on a slow database the UI step can see stale or null lists. Inside that step a loop calls deleteLocalSyncedData for every synced model. Each deletion triggers another refresh, so several fetches can stack up and overlap. After that, startAutoSync(model) runs whether or not synced rows were still waiting to be removed, so syncing and cleanup happen at the same time.

I want the delayed Runnable to check thread.isAlive() first. If the worker is still running, it reposts itself 200 ms later and returns, and only continues to the UI step once the worker has exited. I prefer this over joining the thread, because a join would block the main thread. It also keeps the existing Handler structure. For the deletion, I break after the first synced row. Since each deletion already triggers a refresh, the chain removes one row per pass. That avoids the stack of overlapping fetches without adding a separate queue. Auto-sync then starts only when localDataArray is null or empty, which means after the last synced row is gone. One edge case is a deletion that fails to trigger a refresh. The chain would stall, so I should confirm in deleteLocalSyncedData that every path refreshes.

In the image-sending method, only inFileTimeStamp, never outFileTimeStamp, is set from imageArray.get(0), no matter which image it is. I want to read the "type" field: "check_out" images set outFileTimeStamp, and everything else keeps setting inFileTimeStamp. I also set serverId from the image's "id", so the mark-as-synced step after the last image uses the record the image actually belongs to. The field comment on serverId needs to say it is set on every send, and the fetchDatabaseData comments should describe the polling and the one-at-a-time deletion.

Tests should pin down four things. The UI step must not run while the worker is alive. With several synced rows, exactly one deletion happens per refresh and auto-sync waits until none are left. A check_out image must populate outFileTimeStamp and leave inFileTimeStamp alone. Finally, serverId must match the id of the image at the head of the queue.